The data binding implementations hardcode the numeric variable ids 11 and 15 for page and viewModel, in both setVariable and notifyPropertyChanged. If the generated binding ids are ever renumbered, for example after a new variable is declared, those bindings quietly stop matching. They need to follow the project's real id definitions so they keep working when the ids change.

In CalculationFragmentListBindingImpl, setVariable compares the incoming id against the literals 11 and 15 to decide whether to call setPage or setViewModel, and returns false for anything else. setPage and setViewModel then call notifyPropertyChanged with those same literals. A comment explains that 11 and 15 are the page and viewModel ids. These values only hold as long as the generated id assignment stays put. The ids are probably assigned alphabetically, so adding any variable anywhere in the project can shift them. Then callers setting BR.page would get false, and listeners would receive the wrong property id.

The fix is to compare against and notify with BR.page and BR.viewModel directly. That keeps a single source of truth, which is better than updating the literals or adding local constants. The comment that justifies the numbers is no longer needed, though I keep the note about returning false. The other binding impls use the same literals, and FragmentVipBindingImpl also hardcodes drawable ids, so those need the same treatment and the BR imports. A test should check that setVariable(BR.page, …) returns true and sets the page, and that an unknown id returns false.